Tapping a built-in track in the track list never shows its artist, album and genre; it acts as if the file were missing. Built-in tracks are web addresses rather than files on the device, so the one place users would most expect details shows none. Track info should load for http and https addresses as it does for local files, while empty paths and missing local files still report "not found". Separately, the start command should be able to open either launcher activity, chosen with the `activity` property, and default to Audioplayer_Activity.

Today `TrackInfoReader.run()` reports status -1 when the path is null, empty, or when `new File(path).isFile()` is false. An http or https address never names a local file, so every remote track is rejected before `MediaMetadataRetriever` is even created. The listener gets -1 and then a null result, and the UI shows the track as missing. The existing test hides this because all four of its tracks are file paths that `checkTaps` builds under `getFilesDir()`, so no remote path is ever tested.

I'll treat a path that starts with "http://" or "https://" as remote. A remote path skips the file check and is opened with the `setDataSource(String, Map)` overload, passing an empty header map. Local paths keep the single-argument call. I could parse the path as a `Uri` and allow any scheme, but I only have evidence for web addresses. Under my rule, any other scheme still falls into the local branch and gets -1, which keeps the check tight. Null and empty paths still give -1. Any exception while reading, remote or local, still ends in -3 as before. I'll update the class comment to say the reader handles addresses and that -3 means the source cannot be read.

In the test, the tagged track becomes the first entry of `R.array.track_files`, and its metadata is registered on that string. The plain, unreadable and missing tracks stay as files. So one run covers the remote success case alongside the old failure cases. I still need to check that the shadow retriever matches metadata registered for a string when it is set through the map overload. The description test also asserts that exactly `Audioplayer_Activity` and `Audioplayer_1612337033_89f91350d4` answer the launcher intent. That pins the manifest so the second screen stays reachable.

`AppStart` should read an `activity` system property. It resolves that name in its own package with `Class.forName` and narrows the class with `asSubclass(Audioplayer_Activity.class)`, so a typo fails loudly. The method now throws `Exception` to cover the lookup.